In the prompt dialog, clicking near the right end of the Cancel button does not reliably cancel, and can even confirm, so typed text gets saved. Every click on the visible Cancel and Confirm buttons should do what that button says, so an edit can be discarded safely.

In `mouseClicked`, Confirm's hit-box is px+pw-130, py+ph-38, 112 by 28, and Cancel's is px+pw-230, 92 by 28. These rectangles probably do not match where the buttons are painted, which I still need to check in the render code. If Cancel is drawn ending near pw-118, its right part falls outside Cancel's box, and part of that falls inside Confirm's box, which starts at pw-130. So a click that looks like Cancel runs `confirm()` and keeps the typed value. I will move both boxes to the drawn geometry. Confirm becomes px+pw-110, py+ph-34, 98 by 22. Cancel becomes px+pw-110-90, 82 by 22, so it is tied to Confirm's left edge with an 8-pixel gap and the two boxes can no longer overlap.

A better fix is probably one shared set of button rectangles for drawing and hit-testing, but I'm keeping this change small. The settings screen test should pin the bug down. It clicks the field, types a character, and clicks the right end of Cancel. Then it checks that the screen is back on `VmSettingsScreen` and that the address still reads 127.0.0.1:8765.